When you page through a test in the test player and come back to a page, the pager sometimes rebuilds it and its answer variants appear twice. A box ticked before the page went away can also still count toward the answer, and a page that was destroyed and handed back can misbehave. Every page should look the same on every visit, and only what is ticked now should be saved. The player tests should catch this kind of regression.

Today `openPlayer` builds the activity, waits until `questions` holds 10 entries and returns. Each test then moves forward page by page with `answer`. Apart from one step back to page 0, no test returns to a page the pager has already built, so setData running a second time on a kept view is never exercised. I think that second run is the cause. The base fragment and its subclasses append variants to `cpContainer` and to their own lists (`boxes`, `order`) without clearing what the first run left. The fragments need to reset those before rebuilding. The text fragment also needs to register its file-picker launcher again when the pager hands back a page it destroyed earlier.

On the test side I want a helper that visits all 10 pages twice and compares, per page, how many views sit under `cpContainer`. I count every descendant instead of checking texts for each question type. That way one assertion catches duplication on any page kind. I call the helper from `openPlayer` so every test starts by proving the pages are stable.

Two edge cases need pinning down. In the first flow I tick "4" on page 1 without saving, then look through all pages, then answer with "2" and "5". The checks that follow on what gets saved for page 1 should show that the stale "4" from the old `boxes` list is gone. In the flow that reopens the player, I also answer page 7 with "1", "5" and "10" before finishing. That puts a multi-tick answer through finish and reopen. The later checks on the reopened player probably need a look to see whether they cover page 7.